LocationOptions is still declared as a LocationProvider.LocationUpdateListener even though it doesn't need to be one, and GnssDispatcher keeps a public copy of its registered callback. Both are leftover coupling. The classes should carry only what they use, without changing how fixes and GNSS status reach listeners.

LocationOptions implements LocationProvider.LocationUpdateListener, and onLocationChanged2 and onGnssStatusChanged carry @Override for it. The methods do real work. onLocationChanged2 wraps the Location in a DeviceLocation using coordinateType and stores it as lastKnownLocation. onGnssStatusChanged fans the status out to each listener on its Handler. So I keep both methods public and unchanged, and drop only the interface and the annotations. Callers that hand a LocationOptions to the provider as that interface type probably exist and still need a look. They would have to call these methods directly or go through an adapter.

In GnssDispatcher, register stores the callback in a public field, and unregister nulls it. The anonymous callbacks probably capture the parameter directly, so the field looks unused. I'll confirm nothing else reads it before removing it. A test should check two things: a location update still sets lastKnownLocation, and GNSS status still reaches listeners through their handlers.